StopDoneUpdate is file-private, so no other file in the module can construct it or call run(). The code that marks a stop as done should be usable from other files in the app, the same as the other small stop and route-list helpers, without being exposed outside the module.

Right now StopDoneUpdate is a private top-level class. It takes the stop JSONObject, the job type, the bin number, the activity, two callbacks and a MutableState<String> info. Its suspend run() sets info to "Stuur…" and builds a body containing id, type and bin_no. Because the class is private, only code in its own file can reach it. That clashes with the goal of calling the stop helpers from the screen code elsewhere. StopBinUpdate, RouteListStopItem, StopButtonLabel and RouteListItemsContentType are being opened up for the same reason.

I'll change the modifier to internal. Public would widen the API beyond the module for no reason. Moving the callers into this file is the other option, but that works against keeping these helpers split out. The constructor parameters stay private, and run()'s behaviour doesn't change. I should check that nothing else in the module already declares a StopDoneUpdate, because the name now has module scope and a second one would clash. A compile of the calling file is the real check. A simple test that constructs the class from another file and confirms run() sets info to "Stuur…" would pin down the new access.